The failed-device-type screen looks up the connectivity service with the raw string "connectivity", and a comment is there to explain what the string means. Other spots in the device-add module use bare numbers the same way. The lookup should be self-explanatory, with no behaviour change.

In initData, SelectDeviceTypeFailedActivity calls getSystemService("connectivity") and casts the result to ConnectivityManager. If there is an active, connected network it treats the failure as a weak signal and offers a reload. Otherwise it hides the reload control. The literal works, but the reader has to trust the comment that it equals Context.CONNECTIVITY_SERVICE. So I'll pass the framework constant and add the Context import. The comment's first clause then becomes redundant and goes. Keeping the string and only tidying the comment would leave the magic value in place, so I don't want that.

The null check on the service and the connected-network condition stay exactly as they are, so both branches behave as before. The same cleanup also fits elsewhere in the module: -1 as ValueAnimator.INFINITE in the wifi list dialog, and -1 as MATCH_PARENT for the scan fragment's ImageView. A test, if any, only needs to confirm that the reload control still shows with a network and hides without one.